When a push message arrives from a sender who is not yet in the local employees table (the list is synced later), the receiver crashes. The notification should still appear, just without the sender's name. The message-status update should also go to the https address, matching the app's other service endpoints.

Today the GCM receiver queries employees by the sender id and reads record.get(0).get("fname") to prefix the notice. The comment openly assumes the sender already has a row. Employees are synced separately, so a message from someone new gives an empty list. get(0) then throws, and we probably lose both the notification and the status post that follows it. I could skip the notification when the row is missing, which is what I'm doing in ChatAdapter2 for chats without an employees row. But a notice is worth showing anyway, so I'll keep it and drop only the "fname - " prefix when record is empty. I'll update the comment to say this. A null fname on an existing row would still print "null", and I'm leaving that case alone here.

The status update URL moves to the https scheme. I'm making the same switch in ChatMessageReceiver, ChatUtils and the password listener, so all endpoints stay consistent. A test should cover three things: an empty employees table gives just the notice text, an existing row gives "fname - notice", and the status post targets the https URL.